The IsAuthenticatedUseCase factory, like the other use-case factories in this package, still depends on a custom provider stack: provision.Provider, supply.ExternalProvider and adapter.ProviderAdapter. We want these factories on Dagger's own provider types, so that callers holding standard javax.inject providers can create them directly. That removes the home-grown adapter layer from the dependency graph.

Today IsAuthenticatedUseCase_Factory implements provision.Provider. It has a create overload that takes two supply.ExternalProvider arguments, one for HasDeviceLoginInfoUseCase and one for HasRegisteredUserUseCase. That overload wraps each argument with ProviderAdapter.asProvider, so the constructor always stores a single Provider type. The doc comment explains why this second overload exists: the two create signatures differ only by generic argument. I want the same shape on Dagger's types. The class will implement dagger.internal.Provider, the legacy overload will take javax.inject.Provider, and each argument will be converted with Providers.asDaggerProvider.

I keep the overload pair rather than folding it into one method, because callers with plain javax.inject providers still need an entry point. The other create overload sits just below the one I'm changing and probably needs a look, so its parameters match the new Provider import. The sibling factories need the same swap of imports and create signatures. After that, nothing in the package should reference ProviderAdapter or ExternalProvider. A test should build the factory from javax.inject providers and check that each get() returns a fresh IsAuthenticatedUseCase backed by both delegates.